Three cases in the report engine give wrong results today.

First, a column dimension set to sort "by another field" ignores that setting. For example, city columns sorted by department descending keep their old order instead of following the department order.

Second, when an org's name and number are both in the rows, the two fields compete for a single id column. One column group and its ids are lost.

Third, a custom sort on an org does nothing, because that sort lists ids while the rows are ordered by name.

All three should give the heads and rows the designer asked for.

In `CalculateAlgoX`, the rows are built and then sorted once for each entry in the row parser's `getQueryOrderFieldMap()`. That map holds the "field" sorts, where a row field takes its order from another field. The loop is written inline and only runs for the row parser. `crossed()`, which builds the column combinations, sorts the rows by the column sort infos. It then calls `sort` with a fresh `RowFieldParser` over the single dimension, and it maps every order field to the dimension's alias. Because the query orders of that per-dimension parser are never applied, a column sorted by another field falls back to the order the rows first appear in. I plan to lift the inline loop into a static `sortByQueryOrders(rows, parser)`. The row path will call it unchanged, and `crossed()` will call it on its `sorted` list before the row-order sort. `List.sort` is stable, so the later asc/desc/custom pass still wins where it applies, and the field sort decides everything else.

The second problem comes from `withBaseDataId`. Each base-data field in the dims is followed by its id field, so an org's name and its number each produce an id column with the same key. `table.addColumn(keyOf(field), …)` then receives that key twice, and the head, which counts an id column after every base-data field, no longer matches the table. To fix this, I walk the dims with a set of keys. When a key is already taken and the field is not one the user placed, I give it the unique key `keyOf(previous dim) + ".id"`, naming it after the field it follows. The first element always enters the empty set, so the `i - 1` index is safe. The `shown.contains` guard means a user's own field is never renamed, only a generated id field. I still need to check that whatever reads the id for each field looks it up by the same naming rule, probably through `idAliasOf` or `keyOf`.

The third problem is a custom sort on a base data. Its custom values are ids, so `RowFieldParser` has to order on the id column, `CalculateAlgoX.idAliasOf(alias)`, instead of the field key. This ties into `crossed()`. The lambda passed to `sort` can no longer map every order to the dim alias. It should map an order to the alias only when the order's key is `keyOf(dim)`, and otherwise use the order's own key, which will be the id alias. I need to make sure the column rows actually carry the id column under that name. Otherwise the custom sort on a column org compares nulls and silently keeps the previous order.

Another option is to teach `sort` itself about query orders. I am keeping the two passes separate because "field" orders and row orders come from different collections in the parser, and a shared static helper keeps the row and column paths identical without changing `sort`'s contract.

I also need to update the javadoc of `crossed()`, since the values now come in the order of the field the dimension is sorted by, or else by its column sort. The `RowFieldParser` class comment should mention that a base data's custom order goes by id.

For tests, the sheets test should drag city, gender and salary into the report, set city to sort by `e1.dept` descending, and pin the head to 深圳, 北京, 上海. A basedataname session test should place the org's name and number together in the rows under city columns and confirm that every column group and both id columns survive. Another should set the org's custom sort and check that the rows follow the listed ids.